Building a localized app context for a given language is written out by hand in more than one place, including the language-code collection in Languages. LG already does this. Duplicated locale handling can drift, and every caller should resolve resources for a language the same way.

In Languages, the loop over candidate language tags skips an empty language and any language already in tried. For each remaining one it copies the current Configuration, sets a new Locale for that language, creates a configuration context and reads R.string.language_code from it. LG.getResources already does exactly this: it copies the configuration, sets the locale and returns the resources of the configuration context. The only problem is that it is package-private, so Languages cannot call it from its adapter package. I make it public and document it, then replace the inline block with LG.getResources(app, lang). This also lets me drop the Configuration import.

Behaviour should not change. The base configuration still comes from the app's resources, assuming res is app's own resources, which I should check. A test should pin the collected codes for a couple of device locales, including duplicate tags and tags with no language, and confirm the current language's code is still added after the loop.